The preference classes call support-library members through short, meaningless names like q.g_2.a, x0, j0, z, G and D, so nobody can tell what InformationPreference and its siblings actually do. I want them to call the real public support-library API instead, with behavior left the same, so the code is readable and maintainable.

InformationPreference resolves its default style through android.support.v4.content.q.g_2.a, and in the four-argument constructor it reads DialogPreference attributes through q.g_2.g with indices 8 and 1. It passes that result to x0 and ends with j0(false). The comments already say what these calls mean: the text comes from index 8 with a fallback to index 1, and the j0 call has to override anything the base constructor set. So a maps to TypedArrayUtils.getAttr, g to TypedArrayUtils.getText, x0 to setDialogMessage, and j0 to setPersistent. I would rather rename the calls to the documented public API than leave comments to explain short aliases.

The argument order, the indices and the try/finally recycling all stay exactly as they are. Only the names change. The same renaming has to go through StringListPreference, IntegerListPreference, BluetoothDevicePreference and probably other files, and it has to be consistent or the project will not compile. A test should check that an InformationPreference inflated from XML shows its dialog message and is not persistent.